When ads are off, or when no activity is passed, calling BannerCommon.useBanner with a banner but a null activity crashes. That path should not fail. It should still hide the banner itself, because callers may have no activity at hand.

Today useBanner shows everything only when StorageHelper.loadAdShow() is true and activity is non-null. Otherwise it falls into the else branch, which, for a non-null mBanner, calls activity.findViewById for iv_close and banner_root before hiding the banner. The else branch is reached whenever activity is null, so a null activity always throws a NullPointerException there. The branch was written as if activity were always present.

The fix is to guard the two findViewById calls with an activity null check. The banner is still set to GONE on its own, since it is the only view reachable without an activity. I'm keeping the existing mBanner null check. I also need to update the Javadoc to say that only the banner is hidden when there is no activity. A test should call useBanner(banner, null) and assert the banner is GONE without a crash. It should then call useBanner again with the real activity so the rest of the test still finds banner_root visible.